Importing a recipe from a Marmiton page can call the completion handler several times, or not at all. Each JSON-LD block that is a Recipe fires its own callback. A null or malformed block reports null right away, even when a later block holds the recipe. When no block matches, the handler is never called. The handler should be called exactly once, with the first Recipe found or with null.

Today the parser walks every script element, and for each one typed application/ld+json it decodes the text with the Moshi adapter. The callback fires from several places. A null decode calls completionHandler(null) directly, off the main dispatcher. A "Recipe" type converts the block and calls the handler on Dispatchers.Main. A JsonDataException logs and then calls completionHandler(null). The loop keeps going after each of these, so a page with a broken block before the good one reports null first and then the recipe. A page with only non-Recipe blocks never calls the handler unless something throws. Callers probably expect a single reply, so this is a real bug.

I'll keep one nullable result outside the loop. I fill it and break on the first block that decodes to a non-null value with type "Recipe", and I only log decode failures. After the loop I call the handler once on the main dispatcher. The outer catch still covers download and conversion errors. I haven't checked whether it reports on the main dispatcher, so I should look. Tests should pin down four pages: one with a non-Recipe block before a Recipe block, one with a malformed block before a Recipe block, one with two Recipe blocks, and one with no Recipe block. Each should get exactly one callback, carrying the first recipe or null.